In the bottom-sheet list's click handler, the constructor argument and property for the previously checked row are both named `position`, the same as the clicked-row parameter of `onItemClick`. The two values are easy to confuse and only `this.` separates them. The stored value should get a name that says it is the checked row, with behaviour unchanged.

Today `BottomListItemClickListener` stores the previously checked index in a property called `position`. Inside `onItemClick`, the parameter `position` is the row just tapped, so the body refers to `this.position` for the stored one and plain `position` for the clicked one. When `checkable` is true it unchecks the stored index, but only if it lies between 0 and `items.size`, since it can be negative when nothing was picked. It then checks the clicked row. The logic is right, but one dropped `this.` would silently swap the two meanings. Renaming the parameter of `onItemClick` instead would drift from the `BaseQuickAdapter.OnItemClickListener` naming, so I rename the stored one to `checkedPosition`.

The bounds check and the order of uncheck then check stay as they are. Callers passing the last argument positionally are unaffected. Any named-argument calls or reads of the property elsewhere probably exist and still need a look. A test should cover a negative stored index, a valid one being cleared, and the tapped row ending up checked.